The expanded single-choice row in the download setup screen still uses an older callback contract and older option field names. The rest of the download-edit screen, including the multiple-choice and switch rows and the setup activity, is moving to one listener owned by the edit adapter and to the current selection model. So this row no longer fits with its siblings. I want the single-choice row to bind the current model fields, look like the multiple-choice expanded row, and report header taps, row taps and radio choices through that shared listener. Then selections reach the view model consistently.

Right now DownloadEditSingleExpandedHolder takes a DownloadEditCallbacks and a HolderDownloadSingleExpandedBinding. It reads titleRes, descriptionRes, iconRes and optionList from SelectionOption.SingleSelection and labels each radio button with format(context). Clicks go to onEditClick, radio changes go to onItemSelected, and a row click goes to onItemClick(adapterPosition). The multiple-choice expanded holder and the switch holder are being moved to DownloadEditAdapter.Listener. DownloadSetupActivity now implements that listener, with onItemClick, onSingleItemChecked, onMultipleItemChecked, onHeaderClick and onSelectionChanged, and it creates a DownloadEditAdapter in place of SuggestionAdapter. That leaves this holder as the only one still on the old callbacks and the old field names, so it has to follow.

I retype both the constructor and the Factory.create parameter to DownloadEditAdapter.Listener?. The header click maps to onHeaderClick, which the activity turns into collapse(). The radio change maps to onSingleItemChecked, which goes to onSingleSelected. onRootClick keeps calling onItemClick(adapterPosition). The model fields become title, description, icon and options, and option labels come from name(context), the same way the multiple holder reads them. For the layout I use DownloadMultipleExpandedBinding instead of keeping a separate single-expanded binding. It already provides title, description, icon and an options container, and sharing it keeps the two expanded rows visually identical. One thing to check is whether that options container still behaves sensibly for RadioButtons. Only one button appears checked because each is checked against selectedItem and the row is rebound with fresh data after a change, not because of any grouping in the container.

Some behaviour must stay as it is. On recycling, removeAllViews runs before the buttons are rebuilt, so old buttons never pile up. With a null selectedItem no button is checked. isChecked is set before the change listener is attached, so binding does not fire a spurious onSingleItemChecked. With a null listener every callback becomes a no-op.

Other code still needs a look. The adapter has to construct this holder with the new listener, and any remaining DownloadEditCallbacks implementers or the old layout may become unused. A test should bind a SingleSelection and then check three things. The button count should equal options, and only the button matching selectedItem should be checked, or none when it is null. Tapping a button should call onSingleItemChecked with that selection and option exactly once. Tapping the header should call onHeaderClick.